The general-case tests (GeneralCaseTest, GeneralCaseNumberTest, GeneralCaseOfflineUploadTest) each type out the same form for 浙岱渔03215 step by step: place, cause, two officers with numbers, and the party 王海军. This copy-pasted block should live in one shared place, so the tests stay in step when the form's rows change.

Today each of the three tests calls GeneralCaseSteps.place(form, "3", "7"), cause(cases, form, 1), typeAt on rows 13 to 16 for 张三, 李四 and their numbers, and party with 王海军's details. All three run the same seven calls. If a row index moves, say a new field above the officers, all three have to be fixed by hand. GeneralCaseSteps already holds the single steps, so I add one static helper there that takes the activity and the form and runs that fixed sequence. I keep the values fixed rather than passing them in, because every caller uses the same ones. The javadoc names the ship and the data so a reader knows what it fills.

The three tests then call the helper in place of the block. SimpleCaseTest is different: its officers sit at rows 11 to 14, its form has no party step, and its check place is free text, so it keeps its own steps. It does move from its own idle, shown and typeAt to the GeneralCaseSteps ones. Behaviour must not change, so the existing tests should pass as they are. That proves the sequence and row numbers were carried over exactly.